In the bottom dynamic parameter grid, column header cells do not size correctly. Every header is given the width of the first column rather than its own, and the width we set is then lost once the background colour is applied. As a result, headers do not line up with their columns. Each header should keep a width matching its own column and still show its per-index background colour.

The loop in BottomDynamicParamGrid runs over every column index i. For each header cell's first child element it sets an inline "style" of "width:" plus the width of column 0 plus 10. It then sets the grandchild element's width from column 0 plus 20. Using getColumn(0) instead of getColumn(i) is plainly a slip, so every header gets the first column's width. There is a second problem. The code then calls setAttribute("style", "background-color:...") on the same first child, and that replaces the whole style string. So the width just written is discarded anyway.

I'll fix the index so both width assignments read column i. For the colour, I'll read the element's current style attribute and append ";background-color:" plus Utils.getColumnColor(i), so both properties survive. The grandchild is only touched in the width step, so it needs nothing more. One thing to keep in mind is that the width value is written with no unit suffix, and I'm leaving that as it is. A test should check that header i's first child style contains column i's width plus 10 and also contains the background colour for i.